The account bind status screen no longer builds against the shared libraries it depends on. The fragment still calls the WeChat pay error dialog, the snackbar helpers and the application context the way they used to be reached, but those entry points have since changed shape. The calls need to match what the libraries offer now. Behaviour should not change: the same general and auth-failed snackbars, the same WeChat error dialog when the app cannot be used, and the same WeChat authorization request. The sibling dialog fragment and host activity in this feature need the same treatment.

Right now the fragment reaches the WeChat error dialog through a holder object, `WeChatPayHelper.showWeChatPayError(requireActivity(), false)`. It passes a nullable `view?.findViewById(R.id.root)` into `SnackbarUtils.showSnackbar`, calls `SnackbarHelper.showMessage` for the 81017 site-name error and the general error, and gets a context from `MainApplication.appContext` to build the `WXAPIFactory` instance. Each of these is a call-site mismatch, not a logic bug. The error dialog is reached as a top-level `showWeChatPayError` in `app.pay.dialog`. The snackbar utility wants a non-null `View`. The helper's method is `show`. The application is reached through `MainApplication.getInstance()`, which the dialog fragment already uses.

I'm fixing the call sites rather than adding shims back into the libraries, such as a `WeChatPayHelper` object or a `showMessage` alias. Compatibility wrappers would keep two spellings alive. The rest of this feature is being moved onto the current APIs too, so it is simpler to match them. For the snackbar root I'll use `view?.findViewById<View>(R.id.root)!!`. This is the form the `SnackbarHelper` calls in the same file already use, and it keeps every snackbar in the fragment consistent. The explicit `<View>` type argument is needed because a non-null parameter no longer gives inference a target type.

The cost is that the `!!` turns a missing view into a crash. In the ERROR branch of the state observer, and in `onAuthFailed`, the old nullable call may have tolerated a null root; that needs a look in `showSnackbar`. `onAuthFailed` is probably triggered from an auth callback that can land after the view is destroyed. I want to know whether that can happen before relying on it. The WeChat request just swaps the context source, and the placeholder app id and the `snsapi_userinfo` scope stay as they are.

Alongside this, the dialog fragment needs `Observer` and `observe`, `observeOn` and `subscribe`, `setCheckedState`, the `viewModel` property and the session username. The activity needs the fragment's current factory name, a non-null `errorBody`, and an empty `else` branch on its `when`. I should check that the fragment's companion factory really matches what the activity calls. A test should cover a few things: the ERROR state shows the general error snackbar on the root and resets state; the WeChat-unavailable path shows the pay error dialog with `false`; the 81017 path formats the site name into the message; and `onAuthFailed` while the view is attached shows the auth-failed text.